When a copied row range refers to whole columns, the copier should extend the range from the first row down to the sheet's last row. Today it decides whether the range is whole-column with the wrong check, so ranges can come out with the wrong extent.

In RowRangeCopier, the branch that handles whole columns fires when NumberChecks.MODULE$.wrap(localCells).exists(...) finds a match. Right now the predicate passed is MatchesRowFilter. Judging by its name, it tests something about row filtering rather than whether a cell reference means a whole column. So the whole-column path, which collects the row elements under the parent node and takes the last one as the range end, is probably chosen on the wrong grounds. That would either stretch ordinary ranges to the end of the sheet or miss real whole-column references. I want to swap in a predicate that reads the whole-column flag from each entry in localCells. Only the predicate changes, which keeps the existing from/to column-name logic and the lastRow lookup intact.

Before relying on it, I need to confirm that ExtractWholeColumnFlag exists elsewhere and works on the same element type as localCells. A test should check two cases: a whole-column reference should produce a range ending at the sheet's last row element, and a bounded cell reference should keep its own row limits.